The question-and-answer screens and their contracts carry misspelled and vague names, such as showQequestionList, rslovedQuestion, imgageLsit, and one-letter variables like s and b. Anyone reading or searching the code is slowed down and misled. The wanted outcome is correct, descriptive spelling everywhere, with no change in behaviour.

In VipRequestActivity, the view callback that renders a page of questions is named showQequestionList. The same misspelling is declared in VipRequestConcat.View, NormalAskDetailConcat.View, VipRequestDetailConcat.View and NormalAskCategoryConcat, and their activities and presenters use it. The photo result handler also binds the picked TImage to a variable called s. I am renaming the method to showQuestionList and the local variable to image. Renaming only the activity would break its @Override, so every interface declaration, implementer and presenter call site has to move in the same step.

The related presenter method rslovedQuestion becomes resolveQuestion. Sloppy parameter and local names also get cleaned up, such as b, str, string, lists and imgageLsit. Stale comments that mention the old method name must follow too.

Behaviour must not change. The isLoadMore branch still replaces the list on a fresh query and appends on load-more. Existing tests probably only need to compile against the new names and pass unchanged. I should still check for any remaining reference to the old names, including reflection-style string lookups, if there are any.